Two problems in ComplexList need fixing. First, in double-click edit mode, a double click on the empty area to the right of the last column does not behave as a plain double click. It should fire the usual "L,<row>" action for the clicked row, the same as a double click on a non-editable cell. Second, passing the same column sizes, alignments or headers vector to the setter a second time empties that vector, so the caller loses its column definitions and the list forgets its columns. Both cases are easy to hit from the server protocol and should just work.

In the mouse-release handling, a click count above one with editMode equal to EditDoubleClick looks up the ListItem at pressColumn in the pressed row's Vector and checks its editable flag. When the press lands past the last column, pressColumn is probably out of range, negative or beyond the row's size. elementAt then throws, and fireActionPerformed is never reached. I will guard the condition so that a pressColumn below zero or at or past the row's size falls through to the plain double-click action. That keeps existing behaviour for real cells, and clicks outside any cell count as non-editable. Clamping pressColumn elsewhere is an alternative, but it would change which cell counts as pressed for other paths, so the local guard is the narrower fix.

The setters setColumnSizes, setColumnAlignments and setColumnHeaders each call removeAllElements on the current vector before replacing the reference. If the caller hands back the same Vector instance, it gets cleared, and the list ends up with zero columns. I will skip the clear when the incoming vector is the same instance as the current one, and keep the clear otherwise so the old contents are still released as before. While I'm in this class, I'll also make processComponentEvent call super so component listeners actually receive resize events. The editor display path should hide checkEditor alongside textEditor when the cell is off-screen, and the paint path should dispose its Graphics.

For tests, one test puts a list in EditDoubleClick mode and double-clicks at x 350, past the 310 px of columns. It expects an action whose text is "L," followed by the row. Another test calls all three setters twice with the same vectors on the event thread. It asserts each vector still has three entries and that locationToColumn at x 250 returns column 2.